The sleep timer set through the remote player interface misbehaves: the duration and the timer id reach the player service swapped. A requested duration becomes the id and the id becomes the duration, so listening stops at the wrong time. Timers set from remote clients need to work as intended.

PlayerBinder forwards each remote call to the service it holds through serviceRef. In setListenEndTimer it receives durationMillis and timerId but passes them on in that same order. The service's setListenEndTimer takes the timer id first and the duration second, so the values arrive crossed. Both are ints, which is why the compiler never flags it. The fix is to pass timerId first and durationMillis second. The binder's own parameter order stays as it is, because remote clients already call it that way. Changing the service signature instead would ripple into every other caller of it.

The superclass also changes: the binder now extends IPlayerService.PlayerServiceStub rather than PlayerServiceStub.PlayerStub, so the import moves too. The other files that refer to the old stub name probably need the same update, and I still need to check them. A test should call the binder's setListenEndTimer with two distinct values and assert that the service gets the id as its first argument and the duration as its second.